The code that forwards a written value to every registered global write observer goes through a lock and an observer list with unclear names. Give the holder, the lock and the list readable names. Behaviour stays the same: every observer is still called with the value while the shared lock is held.

In case 25 the callback synchronizes on sx7.c and then walks sx7.i. It reads the size once and invokes each entry, cast to c43, with obj. The comment already says this is the shared lock and the list of registered observers, but the names themselves carry none of that, so every other place that registers observers or takes this lock is just as hard to follow. Adding more comments at each use would only patch over the problem. Renaming the holder and its two fields makes every call site explain itself.

This is a pure rename. Other files that declare or use sx7, its c field or its i field have to be updated at the same time, or the build breaks. I still need to look at those usages, especially any that add or remove observers. The lock has to stay the same single object everywhere, so that registration and this dispatch still exclude each other. A test should pin down that an observer registered through the renamed list is invoked once with the forwarded value when case 25 runs, just as before.